In PrivacyPolicyPopup, the code that sizes the privacy WebView and updates the dialog buttons has names that mislead readers. The screen height lives in a variable called "maxHeight", and the WebView height limit is called "TW". The dialog callback also copies the dialog into a pointless local alias. Rename these so the code is clear. Behaviour must not change.

In newWebview, the display height from DisplayMetrics is stored in a local named maxHeight. It falls back to 540 when it is below 1 and is then copied into the final tScreenHeight. The limit passed to web.setMaxHeight is four fifths of that height, rounded, but it is held in a constant called TW, which reads like a width. I'm renaming the first to screenHeight and the limit to maxWebHeight, so each name says what the value is. I'm keeping tScreenHeight, because the rest of the method probably refers to it, and renaming it would widen the change for no gain.

In the Runnable that swaps the button labels, dialog is assigned to a local MaterialDialog dia, which is used only to fetch the positive and negative buttons. dialog is already reachable from the Runnable, so I'll call getPositiveButton and getNegativeButton on it directly. All of this is pure renaming, so the fallback, the rounding and the button text should behave exactly as before. A compile plus a quick look at the popup is enough to check it; no new test is needed.